Formatting JSON text that ends in a lone backslash breaks the formatter: the background work fails, no result appears, and the non-cancelable progress dialog stays on screen, leaving the user stuck. The threading around the work is also wrong. A looper is set up on the worker thread and never used, and a blocking message loop is started from inside the UI callback. Formatting should finish cleanly for any input, with the dialog dismissed and the result shown.

Right now the worker thread calls Looper.prepare() but never loops on that thread. The UI-thread callback posted through runOnUiThread ends with Looper.loop(). That runs a second, nested loop on the main thread, which already has one, so the posted runnable probably never returns normally. Neither call does anything useful: the worker only needs to walk the characters and hand the result back through runOnUiThread. I'll drop both calls and the now-unused Looper import instead of moving them. A plain Thread with runOnUiThread is all this needs.

The crash comes from escape handling. Both where whitespace is skipped and in the fallback branch, the code appends scanner[++i] whenever c is '\\'. If the backslash is the last character, that reads past the end of the array, the thread dies, and the cancelable-false progress dialog is never dismissed. I'll guard both places with i + 1 < scanner.length, so a trailing backslash is appended alone. Extracting a helper would be tidier, but the two expressions are identical and small, so I'll keep them inline. A test should feed input ending in a backslash, both inside and outside a quoted string, and check that no exception occurs, the dialog is dismissed, and the output keeps the backslash. Normal escapes such as \" must still come through intact.